Calling PowerOK a second time fails. Every call schedules the same TimerTask field, and Java only lets a TimerTask be scheduled once, so any call after the first throws instead of running the delayed work. Each call needs to run the task after the given delay.

Right now PowerOK(int mills) creates a new Timer on each call and then passes the shared `task` field to timer.schedule. java.util.Timer throws IllegalStateException when a TimerTask has already been scheduled, so the first call works and later calls throw. The comment above the method even says every call schedules the same task field, which describes the bug directly.

I could rebuild the `task` field on every call. That would change how the field is created elsewhere in the class and could race with other code that reads it. Instead I wrap it: each call schedules a fresh anonymous TimerTask whose run() calls task.run(). That keeps the field's behaviour and the delay semantics the same. Each call still creates its own Timer thread. A test should call PowerOK twice, check that neither call throws, and check that the task body runs twice.